The daily-reward countdown on the title screen is off by an hour for part of the year in zones that observe summer time. Outside summer time it still adds the summer offset, so local midnight and the remaining time are wrong. It should follow the zone's real offset at the server time.

Right now the title screen turns the server time into local wall-clock time. It adds the default zone's raw offset and getDSTSavings() to serverTime. getDSTSavings() reports how much the zone shifts in summer, whether or not summer time is in effect at that instant. In winter for a zone like Europe/Madrid, the computed local time runs an hour ahead. The day boundary and the seconds until the reward then come out an hour off. The fix is to ask the zone for its full offset at serverTime through getOffset(serverTime) and subtract the raw offset to get the DST part. That keeps the existing localTime expression and comment structure intact. Zones without summer time yield zero either way.

The popup test's own "today" calculation uses the same faulty formula, so it should switch to getOffset(now) too. A test should pin a winter instant in Madrid: 10:00 UTC on 15 January should leave 13 hours until the reward. The test should restore the default zone afterwards.